The ad material view exposes public static accessors, getClickView and getActionView, that only exist so its own anonymous listeners can reach private views. They clutter the public API and obscure intent. Inner callbacks should use the fields directly, and the accessor indirection should go.

Right now GdtMaterialView has two public static helpers, getClickView and getActionView, that take an instance and return its clickView or actionView. The only callers I'm touching are inner anonymous classes in the same file. One is the onClick handler that forwards to clickView.performClick(). The other is onADStatusChanged, which calls setButtonText. An anonymous inner class can already read the enclosing instance's fields, so these accessors add nothing except public surface and the awkward GdtMaterialView.this argument. I'm making the same cleanup in the Ks material views and the dialogs.

I'll replace each call with a direct field reference and delete both static methods. Behaviour stays the same, because the fields are the same objects. Since the helpers are public, I still need to search the project for any outside caller before removing them. If one exists, it needs another path to the view. No new test is needed beyond confirming that the module compiles and that clicks and the button-text updates still reach the same views.